When another group member sends a picture that is known only by its uploaded address, with no local thumbnail, opening the group chat fails instead of showing the picture. Such pictures should appear as incoming image bubbles like any other.

ChatImageCell reads imageMessage.getThumUri() and calls uri.getPath() to decide whether to fall back to getRemoteUri(). A message received from another member whose payload carries only imageUri probably has no thumbnail at all, so getThumUri() returns null. The check then dereferences null before the fallback can run, and the cell crashes while binding. The comment already says the cell prefers the thumbnail and falls back to the remote URI, so the fix is to treat a null thumbnail URI the same as an empty path. I am not adding a separate branch or building a placeholder URI. The existing handling of a null remote URI, which is logged and shown as an empty URL, stays as it is.

The test seeds a connected member, publishes an ImageMessage from the owner with only imageUri set, and opens the chat. It checks that the last item's view type is TYPE_IMAGE_LEFT. It then waits until a view holder exists at that position, which shows that binding finished without crashing.